In the company member-list test, the check on the first row asserts the member name before the section title. The title "待认证单位成员（1）人" should be confirmed first and then the name "乙", so the assertions match the row's layout and a failure points at the right place.

The test waits until the member list adapter reports two rows. It inflates row 0 as the pending row and reads its name from im_tv_name and its header from im_tv_title. It then inflates row 1 and checks the master-section title. Right now the name assertion comes first. If row 0 is not actually the pending section, for example because the ordering changed, the test fails with a misleading mismatch on the name instead of on the section header. That header is what identifies the row, and it is the same thing the master-row check leans on.

I am only swapping the two assertions. The expected strings and the click on im_btn_agree stay as they are, so behavior is unchanged when everything passes. I could add an assertion on the pending row's existence, but asserting the title first already pins down which section the row belongs to. No other code needs to change.